The storage DAOs and their query callables talk to Room and Kotlin runtime helpers through single-letter calls such as e(), f(), c() and i(). Nobody reading MetadataQuery can tell from the code that it queries, releases, or null-checks anything. The comments even describe the query as "passed to f()". Calls and comments should use meaningful API names so the persistence layer can be read and maintained.

Right now MetadataQuery.call() runs the statement through __db.e(...). It reads id, userId and the other columns. It parses the values JSON with Gson into a map, and it checks the result with Intrinsics.c. If the JSON string is null it calls Intrinsics.i("jsonString") and then throws null. The finally block closes the cursor and calls statement.f(). The class comment says the query is "passed to f()", which explains nothing. The sibling classes ContextQuery, SuggestedResponseQuery and MessageQuery follow the same pattern. MetadataDao does the same with FrameworkSQLiteStatement, where it reaches into the statement's field a and calls deleteStatement.a() and c().

I want the code to say what these calls mean, so I'm moving everything onto the readable names. That means __db.query and statement.release(). It means Intrinsics.checkNotNullExpressionValue, and checkNotNullParameter(null, name) in place of i. MetadataDao moves to SupportSQLiteStatement with acquire, bind, executeUpdateDelete and release. I'm doing this across all the query classes together, so no file is left calling the old letters. I'm not reshaping the logic. The close and release stay in finally, and a null JSON string still fails the whole read. The comment only changes to say "released". I still need to check that the compile-time classpath exposes these names. Tests should pin down that a query closes its cursor and releases the statement even when parsing throws. They should also check that a stored map round-trips through MetadataDao and MetadataQuery.